When all banners are hidden, the banner layouts are removed and cleared, but the close-button and VIP-close entries for activities other than the current one stay in their maps. These stale references outlive their layouts. Hiding all banners should leave no leftover button state for any activity.

Today the hide-all routine runs on the UI thread of the current activity. It loops over bannerLayouts, calling hideCloseButtons and tearing down each layout, then clears bannerLayouts. The existing comment admits the gap: hideCloseButtons only acts on the current activity, so for the others the entries in vipCloseViews and closeButtons survive. Those maps then hold views whose layouts have gone, which probably keeps dead activity views referenced and could make later lookups find buttons that no longer exist.

Since the buttons belong to the layouts being dropped, the simplest fix is to clear vipCloseViews and closeButtons right after bannerLayouts.clear(), inside the same size check. I could instead make hideCloseButtons work per activity, but that widens the change when the entries are simply obsolete. I still need to check where these maps are refilled, so that showing a banner again recreates its entries. I will also update the comment to match. A test should show that after hiding all banners with layouts from several activities, all three maps are empty.